The test list adapter fills the shared test fields (name, id, question count, duration and, for CBT or OMR+CBT+APP tests, the image-open type) from a group's row in two separate places: once when the child view is built and again when Download is tapped. The two copies are identical today, but any fix to one can easily miss the other, and get_test depends on both agreeing. I want the row-to-fields logic to live in one place, with exactly the behaviour it has now, so the two paths cannot drift apart.

Right now the adapter repeats the same block twice. In getChildView it sets Global_Variable.v_test_name from child 0's value, v_test_id from the row's test id tag, v_test_Qqnt by parsing child 1's value as an integer, v_test_duration from v_arr_2 at the group position, and sets v_test_type to "image_open" when v_arr_1 at that position is "OMR+CBT+APP" or "CBT", ignoring case. Inside the Download click handler, after the network check passes, the same five steps run again so that get_test reads this row's values rather than whatever another row left behind. Both copies are correct; the concern is only that they are copies.

I am pulling the block into one package-level method on the adapter that takes the group position and the test id and does exactly those assignments, then calling it from both places. I considered having the click handler reuse values captured when the view was built, but the comments say explicitly that the fields are shared across rows and must be set again at tap time, so the refresh has to stay at both call sites; only the body moves. I will put the method next to get_child_values, which it depends on, and move the note about the question count into its header: a non-numeric child 1 value makes Integer.parseInt throw, and the helper lets that exception reach its caller unchanged, so getChildView and the click handler fail the same way they do today.

Edge cases stay as they are. The helper writes v_test_type only in the two matching cases and leaves it alone otherwise, exactly as both inline copies do; I am not changing that here. v_test_id comes from the parameter, so each caller keeps passing its own v_tst_id_tag. The progress dialog setup before the first call and the btn_take_test assignment and get_test call after the second stay where they are.

No other call site in this adapter sets these fields in this way, as far as I can tell, though a quick search for further assignments to v_test_Qqnt would confirm it. A test should set up a group whose children hold a name and a numeric count, call the helper, and check all four fields plus v_test_type for a CBT row and for a row of another type; it should also check that a non-numeric count throws NumberFormatException.